Putting a value into the cache without an encoder or a merger does not store it. With no encoder the merger receives null, and with no merger the entry is evicted. A plain put should store the data as given, so simple cache writes actually work.

Today `CachePutTask.execute` builds `value` with `encoder?.encode(data)`, so a missing encoder makes it null. It builds `merged` with `merger?.merge(...)`, so a missing merger makes it null too. Because the code only puts the entry when `merged` is non-null and evicts it otherwise, any task built without a merger always removes the key. The existing comments even describe this as intended, but it is not what a caller expects from a "put". The fix is to fall back explicitly. With no encoder, `value` is `data` itself. With no merger, `merged` is `value`. I avoid chaining `?:` defaults on the encoder result, because that would hide a real null returned by an encoder that is present.

A merger that returns null should still evict the entry. That case stays as the intended eviction path, and the comments should say so. The expiry rule, now plus `expireDelay`, is unchanged. I should check that the cache accepts both raw `data` and encoded values, since `T : Serializable`. I should also check that no caller relied on a merger-less put to delete an entry. Tests should cover three cases: a put with neither encoder nor merger stores `data`; a put with a merger receives either the encoded value or the raw data; and a null merge result still evicts.